The create-moment screen's view binding gives no access to the visible-type row, the row whose title is tv_publish_title and whose icon is iv_publish_visible. The publish fragment needs that row so it can show and change who can see a moment. Some layouts lack the row, so binding must keep working when it is missing.

Today MomentPublishActivityCreateMomentBinding.bind() looks up each required view in turn. If a lookup returns null, it reports that view's resource name in the error, and only after every lookup succeeds does it construct the binding. None of those lookups reaches layout_visible_type, so the fragment cannot get at the row. I can't simply add it as another required lookup, because a layout without the row would then make bind() throw. I also don't want to widen the constructor, which stores the views exactly as passed and expects root and coordinatorRoot to be the same object.

So I'll add a public, @Nullable field, layoutVisibleType. After the constructor returns, bind() fills it with rootView.findViewById using com.fennevik.R.id.layout_visible_type. That qualified R class differs from the one the other lookups use, so I should check that the id actually resolves for this module's layout. Callers must null-check the field. A test should show that bind() succeeds both with and without the row, and that the field is set only when the row exists.